The Sport getters are named getPre1 through getPre5, but they actually return the 1, X and 2 predictions and the under and over values, and the names don't say so. getPre2, for instance, returns the X value, which invites mix-ups in the adapters and tests. The accessor names should match the values they return.

Sport keeps five fields: mPre1, mPreX, mPre2, mUnder and mOver. Their getters are numbered by position rather than by meaning. getPre2 returns mPreX, getPre3 returns mPre2, and getPre4 and getPre5 return under and over. The class comment has to explain this mapping, and Adapter3lu has to assign getPre2 to a variable called prex. That is a trap. I'll rename the getters to match their fields (getPre1, getPreX, getPre2, getUnder, getOver) instead of renaming the fields or only writing more comments, because the names are where the confusion starts. The risky case is getPre2. It survives under the same name but now returns mPre2 instead of mPreX, so every caller has to be updated in the same pass.

The callers that need updating are Adapter3lu, Adapter2lu (where I'll also rename its local variables and views to under/over), the doc comments, and RulesTest. The test should still pin down the same strings, "48 54 48 50 50" and "50 50 50 48 52", read in the order 1, X, 2, under, over. Other callers of the old getters probably exist elsewhere and still need a look.